The home screen test helper currently treats the home tab as loaded once the menu and the goods list have appeared. The banner and announcement areas may still be empty at that point, so tests touching them can be flaky. The helper should wait until all four home sections are filled.

openHome logs in, starts MainActivity, grabs the view of the fragment tagged "workFragment1", and then waits only for the menu RecyclerView to have children and for the "红富士苹果" goods text to exist. The home fragment probably fires several independent queries, so the menu and goods can come back before the banner and the announcement views. Any test that reads the banner or up_view right after openHome then races those queries.

I'll extend the same waitFor condition rather than add separate waits in each test, so every caller gets a fully populated home. For the banner I check that the ViewPager, taken as child 0 of R.id.banner, has an adapter set. That cast assumes this layout, which I should check. For announcements I require R.id.up_view to have at least one child. The doc comment should list the four sections. A test should confirm banner and announcement content is present straight after openHome.